Confirmation and alert dialogs are built through several different DialogBuilder classes (util, core, common, base) and two ConfirmDialog types (dialog and dialogs). Each has slightly different method names for the message, the buttons and the confirm callback. Because of this, screens look and behave inconsistently, and every new screen has to guess which builder to use. All dialogs, including the "mark as mastered" prompts on the knowledge point screen, should come from one shared builder in app.common2. That builder is backed by the SweetAlert dialog library, so every prompt looks the same and uses one API.

The knowledge point fragment builds two dialogs through util.DialogBuilder. The first is an error/info dialog of type 2 in showKnowledgeError, saying the point is already mastered. The second is a type 3 confirm dialog on btnFirst, saying the point will be marked mastered. Both call setMessage and setConfirmListener. The callbacks, submitMastered and onMasteredConfirmed, take a dialog.ConfirmDialog and dismiss it before posting or updating the button. Other screens do the same thing through core.DialogBuilder, common.DialogBuilder or base.DialogBuilder, so there are several builders with overlapping but unequal APIs.

The fix is to move every screen onto app.common2.DialogBuilder, which hands back a SweetAlertDialog. That means swapping the imports and changing the callback parameter types to SweetAlertDialog. I'll also rename the message setter to setContentText. I considered adding shims on the old builders so callers stay untouched, but that keeps the duplication alive. Rewriting call sites gives a single vocabulary that matches the library: setContentText, setConfirmText, setCancelText, setTitleText and setConfirmClickListener. In this fragment the chains still call setConfirmListener rather than setConfirmClickListener, which the other screens switch to. I need to check that app.common2.DialogBuilder's create(...) result offers setConfirmListener accepting a SweetAlertDialog lambda. If it doesn't, these two chains must use setConfirmClickListener as well.

The create(context, type, cancelable) signature with the integer type stays the same. I should confirm that 1, 2 and 3 map to the same visual kinds (error, success, warning, probably) in the new builder. I also need to check that cancelable=false is still honoured. Elsewhere, the alert() and confirm() factories, and the positive/negative naming, must be converted to create() with confirm/cancel setters. The old builder classes and ConfirmDialog types can probably go once nothing imports them.

A test should show each of the two knowledge dialogs and check four things: the content text, that confirming dismisses the dialog, that submitMastered sends knowledgeId with status 1, and that onMasteredConfirmed disables btnFirst and greys its text.